The app's sources import AppCompat, Fragment, RecyclerView and Lifecycle classes from a `caldarex.*` package. That package does not match the AndroidX libraries the project actually depends on, so these references fail to resolve and the build breaks. Every such reference should point at the corresponding `androidx.*` package.

In this weight chart fragment, `AppCompatActivity` and `Fragment` are imported from `caldarex.appcompat` and `caldarex.fragment`. The unit-picker dialog also declares its builder with the fully qualified type `caldarex.appcompat.app.c_2.a_2`. The same prefix shows up across many other files: dialog helpers, activities, the purchase helper, and a Kotlin file that imports `SwitchCompat` and `Observer`. So this is a project-wide package mismatch rather than a local bug. I'll replace the prefix with `androidx` and leave the class names as they are. Creating aliases or shim packages would only hide the mismatch.

The inline fully qualified names are the easy ones to miss. I'll search for every occurrence of `caldarex.` in both Java and Kotlin sources, not just the import lines. The names `c_2`, `a_2`, `p` and `t` are unclear. I'll keep them as they are and check that they resolve under the androidx packages. A clean compile with no `caldarex.` references left is the real check. After that, opening the weight-unit dialog should confirm the builder still works.